When a video source fails and the player retries with a fresh video view, playback of the next source can latch onto a stale Surface from the old, already destroyed view. Playback then goes nowhere, or only appears to work. Separately, local-cache sources are handed to the player before their resume position is known, so they do not resume where they left off. A retry should wait for the new view's surface, then play, and cached sources should start at their saved position.

Right now the TextureView listener's onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture. The Surface we built from it stays in the `surface` field. After a retry swaps in a new view, startPlayback still sees that non-null `surface` and hands the player a dead surface instead of waiting for the new view's texture to arrive. The stop path also detaches the surface and nulls the field but never releases the Surface, so every stop that holds one leaks it. I'll release and null `surface` in onSurfaceTextureDestroyed, and release it in the stop path before clearing it, after detaching it from the player with setSurface(null). That way the only surface that ever reaches the player belongs to a live view. Releasing on destroy ties the Surface's lifetime to its texture, which is cleaner than checking validity at use time.

The second problem is ordering in the play-from-URI branch. setupVideoView, mvUri and startPlayback run before startPosition is set from cachePosition or downloadPosition. Since startPlayback seeks to startPosition, a local-cache source starts from the old value. I'll set the position first, then set up the view and start playback. The comment in stop warns that resetState zeroes startPosition, so whatever path runs between here and startPlayback probably needs a look to make sure it doesn't reset the position again.

The test should start a source on a surface, fire onSurfaceTextureDestroyed on the first view, and trigger a retry. It should then assert the player is not playing until the new view's surface is shown, and is playing once it is.